When two push notices arrive that each carry a web page link, tapping the earlier notification opens the later notice's page. Each notification should open the page that came with its own notice, so users can still reach the earlier announcement.

In MyService, each push that carries a url gets an intent for WebActivity. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match in request code and intent filter as one and the same. So every notification shares a single PendingIntent, and the update flag rewrites its "url" extra each time a new notice arrives. Every notification then opens the last address. The fix is to pass notificationId as the request code, since each notification already has its own id. I'm keeping FLAG_UPDATE_CURRENT. If a notification id is reused, it should still get the new extras, and that is the case where replacing the old one is correct. I'll also add a comment by the request-code argument explaining why it is there.

In MyAccountJobsTest, after the first url notice is checked, I'll push a second notice with a different url. Then I'll assert that the first notification's contentIntent still resolves to the original url. This pins down that the two notifications' intents no longer overwrite each other. It probably depends on notificationId being different for successive pushes, so I need to check how it is assigned.